The account screens cannot do anything with the cloud yet. Editing the profile only goes back and never saves the name. The biometric setting has no button that turns it on. The dealer setting cannot look up a typed dealer code. Each of these screens should send its change to the cloud and respond to the answer, because for now they are placeholders.

Right now AccountService can only delete the signed-in account, which it does with a DELETE to v1/accounts and by returning the HTTP code. The screens that edit the profile, turn on biometric sign-in and look up a dealer have no call to make. Those screens already observe a Resource or ResultWrapper status, so a call that returns an Int answer code fits that existing flow. I'll keep that style for the new calls. The profile name and the biometric flag both go as a JSON PUT, so one private put helper serialises a map with Gson and returns the code.

The dealer lookup is a GET, and its failures are probably told apart by an API code in the body. So when the response is not successful I read the body's "code" field and fall back to the HTTP code if the body doesn't parse. enableBiometric needs the account id. The fragment passes AccountAgent.accountInfo!!.id, so with no one signed in it fails, as the fragment's comment already says. Tests should pin down that saveProfile and enableBiometric send PUTs with the right paths and bodies. They should also check that findDealer returns the body's code on an error and the HTTP code when the body is malformed.